Several field and variable names in the carcorder controller code say the wrong thing. The controller-fetcher map in CarcorderManager is a per-instance field but carries the prefix used for static fields. Static fields in ControllerBroadcastSender carry the instance prefix. TakeVideoSetter still names its parameter, receiver class and local variables after photos, although it handles video. This misleads anyone reading the code about scope and purpose. Every name should match what it holds, following the project's m/s prefix convention. Runtime behaviour must stay exactly as it is.

In CarcorderManager the fetcher container is declared as a private, non-static Map of ControllerFetcher keyed by the *_CONTROLLER names, yet it is called sControllers. getController reads from it inside a block synchronized on CarcorderManager.class. initImpl returns early if the map is non-empty and otherwise registers one fetcher per controller name. destroy tears down every fetcher and then clears the map. Nothing in that logic is wrong. The name, though, tells a reader the map is shared across instances. It is not, and that is exactly the kind of assumption that matters when reasoning about lifetime and about what destroy() clears.

The fix I want is a plain rename to mControllers, the project's convention for instance members. I could make the field static so it matches its current name. The class-level lock might even seem to invite that. But it would change semantics: every instance would share one fetcher set, and one instance's destroy() would wipe the fetchers of the others. The declaration as it stands is the intent, so the name should follow the declaration, not the other way round. I am also leaving the locking as it is. This is a naming pass, and changing synchronization would belong to a separate change with its own justification.

The same inconsistency runs the other way in ControllerBroadcastSender. There, mGlobalBroadcastController and mControllerBroadcasts are static: one global receiver dispatches to every registered control type. Those become sGlobalBroadcastController and sControllerBroadcasts. In its dispatch path the local read from CONTROLLER_CTRL_TYPE is called ctrlCode. I will rename it to ctrlType so it matches the extra it comes from and the mCtrlType key it is looked up against. In TakeVideoSetter the setValue parameter is a TakeVedioParam but is named photoPath. The inner receiver is TakePhotoBroadcastController, with a field to match. The received FILE_PATH local is photoPath too. These become videoParam, TakeVideoBroadcastController, mTakeVideoBroadcastController and filePath. The TakeVedioParam type name itself I leave alone, because renaming a type spreads into other files and is a separate decision.

The edge cases are purely mechanical. Every use of sControllers inside CarcorderManager has to change, including any in parts of the file I am not touching for other reasons. Otherwise the build breaks, and that is the safety net here. Because the field is private, no other class can refer to it by name. I should still search for reflective or string-based lookups of the field names, probably none, before I trust the compiler alone. The trailing comment on the declaration stays with it. The inner class rename in TakeVideoSetter is internal as well, though I should grep for any outside reference to TakePhotoBroadcastController.

Beyond these files there may be more mislabelled prefixes elsewhere in the project. They should get the same treatment, the m/s choice made from the actual static modifier each time and never from the current name.

For tests, the point is that behaviour does not move. A test on CarcorderManager should check three things. getController returns null for a known controller name before initImpl. A second initImpl call keeps the existing fetchers rather than replacing them. After destroy, getController returns null again. For ControllerBroadcastSender, two senders with different control types should each get their own broadcast routed through the one shared receiver. For TakeVideoSetter, a value set with a camera ID, path and video type should come back through the receiver with the same three fields.